The conversation view holders each name the same kinds of views differently. A missed-call date text, a number row or an expand icon is called one thing in the receiver text holder and something else in the sender text holder or the audio holders. The clear-before-reuse method is called `recycle` in some places. This makes the adapter's binding code hard to read and hard to share between row types. I want the holders, starting with the receiver text holder, to use one common set of field and method names. Each row should look and behave exactly as it does today.

Today ReceiverTextViewHolder binds its views in bindViews from the frame by id. The fields have names like collapseLayout, collapseShareLayout, collapseText, collapseIcon, likeIcon, textMsgWrapper, messageText, missedCallDateText, receiverMissedCallNumLayout, fromDateLayout, fromMissedCallNumLayout, callButton, fromMissedCallDateText, expandIcon, missedCallList, receiverTextLayout and withdrawInfoButton. It also assigns the inherited primaryText from conversation_RTtextDate. Its recycle method hides five views in a try block that swallows any Throwable: the receiver missed-call number layout, the missed-call expand icon, the missed-call list, the from-date layout and the withdraw button. The sender and audio holders describe the same roles with their own words, so nothing lines up across row types.

The fix is to adopt one vocabulary across all holders and rename this one to match. The expand/collapse row becomes expandRow, with expandLabel and expandIcon. The missed-call pieces become missCallExpandIcon and missCallListText. The layout rows become captionRow, dateRow and touchRow, the number texts callToNumText and fromNumberText, and the message and containers messageBody, bubbleLayout, contentLayout and rootView. The call button becomes missedCallButton and the withdraw button withdrawIcon. The inherited date field becomes dateText, so the base class field probably changes too, and the audio holders' secondaryText becomes locationText. The recycle method becomes reset. I am keeping the behaviour identical: the same ids, the same five views hidden in reset, the same try/catch, and the expand drawable still set only once in bindViews. The comment there will say reset instead of recycle.

I considered adding a shared interface or moving common fields into StickerHolder. That is a bigger step, and it only makes sense once the names already agree. Renaming first keeps this change mechanical, and a later extraction becomes a plain move.

The real hazard is reuse of a name. The old expandIcon was the missed-call expand view, conversation_RTMCExpand. The new expandIcon is the old collapseIcon, conversation_RTtextCollapseIcon. Both are ImageViews, so any caller still using expandIcon for the missed-call arrow will compile and quietly toggle the wrong view. I need to go through every adapter use of the old expandIcon and move it to missCallExpandIcon before renaming collapseIcon.

Some new names fit the views less well than the old ones. likeIcon becomes footerView here, while the sender holder keeps likeIcon. missedCallDateText becomes callToNumText. I will follow the shared scheme anyway, but the binding code needs a careful read so each assignment still targets the view it used to. The binding code should keep overwriting every field for every row, because reset clears only five views and touchRow is not among them.

Every caller of recycle, and every reference to the renamed fields, has to be updated in the adapter and wherever these holders are used. The same goes for the matching renames in SenderTextViewHolder, ReceiverAudioViewHolder and SenderAudioViewHolder. Tests should pin down three things. After reset, captionRow, missCallExpandIcon, missCallListText, dateRow and withdrawIcon are GONE. missCallExpandIcon still carries icon_expand after reset. expandIcon and missCallExpandIcon resolve to the collapse-icon id and the missed-call-expand id respectively, so the name swap cannot silently invert them.